When the horizontal progress dialog is shown again before an earlier one finishes, the old background worker keeps going. It updates, and after about 30 seconds dismisses, whatever dialog the shared field now holds. Each worker should drive and close only the dialog it was started for.

Right now the runnable started after horizontalProgressDialog.show() reads the static field on every step. It stops early only when that field is null, which is what closeHorizontalProgressBar probably sets it to. If a new dialog is created and stored in the field before the old worker's 301 steps run out, the field is not null, so the old worker carries on. It calls setProgress on the new dialog, making the progress jump between two counters, and when it reaches 300 it dismisses the new dialog well before the new one's own 30 seconds are up.

I capture the dialog in a final local right after show(). The worker then touches only that local and returns as soon as the field is not the same instance. This covers both the null case after a close and the case where the dialog was replaced. Checking identity is simpler than adding a generation counter or cancelling futures. There is still a small race between the check and the call, but any later call lands on the worker's own dialog.

A test should show dialog A, then dialog B, and confirm that A's worker never sets progress on B or dismisses it.